The home library poster wall fails badly when loading data goes wrong. If loading the library summaries or the covered section IDs fails, for example because the server is unreachable, the error escapes the refresh collector. The spinner keeps turning or the screen stays stuck on loading, and no message appears. The wall should instead stop refreshing and show the existing error/status layout, so users can tell something went wrong and pull to retry. Cancelling a load that a newer refresh replaces must still work as it does now.

Right now the collectLatest block on refreshTrigger calls libraryScrapeService.loadLibrarySummaries() and loadCoveredSectionIds(), builds the poster wall, turns off the swipe-refresh spinner, and shows either the empty state or the items. Nothing catches a failure. Any exception from the service skips all of that. The spinner never stops, and the exception probably ends the collecting coroutine. After that, later pull-to-refresh triggers would do nothing, or the fragment's scope would crash.

I plan to wrap the whole body of each refresh iteration in a try/catch. On failure it stops isRefreshing, hides loadingBar, sectionsRecyclerView and emptyState, and makes statusLayout visible. The layout already has statusLayout, so I reuse it rather than adding a new error view. The one subtle part is collectLatest. It cancels the previous block when a new value arrives, and that cancellation shows up as a CancellationException. Catching Exception broadly would swallow it, show the error layout for what is really a normal superseded refresh, and break structured cancellation. So I catch CancellationException first and rethrow it, and I add that import. I leave dataLoaded unset on failure so the fragment still treats data as not loaded. I should check whether a later successful refresh hides statusLayout again, since showItems or showEmptyState may need to reset it.

A test should make the service throw and then check three things: the spinner stops, the status layout is visible, and the list and empty state are hidden. It should then fire another refresh with a working service and confirm that items appear, which shows the collector survived. A third test should trigger two refreshes quickly and confirm the cancelled first one does not show the error layout.